Two comments in the chat view model, one on the failed-reply handling and the doc comment on the reply-update helper, describe the behaviour as "the first commit's" reply or update. That phrasing means nothing to a reader of the code. The comments should describe what the code does now, without that history reference.

In the send flow, when an exception other than a cancellation is caught, the reply message is rewritten through MultiActionHandler with kind 1. The comment there says this is "the first commit's failed reply". The doc comment on replyUpdate, which wraps DispatchFunction with kinds 22-27, calls it "the first commit's update of the reply". Neither phrase explains anything about the code. They point to some earlier state of the work, and that will only confuse whoever reads this next. The substance is accurate: the error's description, or chat_send_failed for an unexpected error, and the kind numbers. So I keep that and drop only the "first commit's" wording.

This is comment-only. Behaviour, the catch ordering that rethrows CancellationException, and the finally block that clears the reply's state stay as they are. No test needs changing. I should probably search the other changed files for the same phrasing so the wording stays consistent.